The view-binding helpers for several screens, including the red envelope list and the main activity, use short, unclear names. They import `androidx.annotation.i` and `androidx.annotation.u0` as annotations, and they call `Utils.c` and `Utils.f` to look up views. These names probably do not resolve against the standard androidx annotation and ButterKnife libraries. They also make the binding code hard to read, since they sit next to calls such as `Utils.findRequiredView` that already use readable names.

Each binding class should use the libraries' real, descriptive names. Binding behaviour must stay exactly the same.

In the red envelope list binding today, both constructors carry `@u0` and `unbind` carries `@i`. The title and right TextViews are fetched with `Utils.findRequiredView` and then passed through `Utils.c`. The RecyclerView and the SmartRefreshLayout come straight from `Utils.f` with the source view. The intent of each call is clear from its arguments. `Utils.c` receives an already-found view, an id, a description and a class, which is a cast. `Utils.f` receives the source, an id, a description and a class, which is a required lookup by type. The annotations mark the constructors as UI-thread only and `unbind` as must-call-super. Only the names are wrong, so the fix is to use `UiThread`, `CallSuper`, `Utils.castView` and `Utils.findRequiredViewAsType`.

I could instead add alias methods or a small wrapper so the short names keep working. That would just bury the unclear names one layer deeper. These classes are the library's own API, and `findRequiredView` is already called by its real name in the same constructor, so using real names throughout is the consistent choice.

The mapping has to be exact. `castView` must keep getting the view returned by `findRequiredView`, not `source`, because the click listeners attach to that same view, which is stored in `titleClickView` and `rightClickView` for `unbind`. `findRequiredViewAsType` keeps the source, id, description string and target class unchanged, so missing views still fail with the same field descriptions. The debounced listeners calling `onViewClicked` and the body of `unbind` stay as they are. The same rewrite is needed in `BindCooperationActivity_ViewBinding`, where `tvTitle`, `tvRight` and `sbDefalut` are casts and `frameTitleContent`, `zBarView` and `layoutRoot` are lookups by type. It is also needed in `MainActivity_ViewBinding` for `mainTabNrg` and its annotations. Other binding classes probably follow the same pattern, so I should search the project for remaining `Utils.c(` and `Utils.f(` calls and the short annotation imports.

For verification:
- The project should compile.
- Opening each affected screen should bind every field without a missing-view error.
- Tapping the title and right views on the red envelope list should still reach `onViewClicked` with the right view.
- Calling `unbind` should still clear the listeners and fields.